World-scoped variables are shared across every dimension of a save, so a value set in one dimension shows up in all the others. They should be kept apart per dimension, while map-wide variables stay shared across the whole save. That is what the "world" scope promises.

Right now WorldVariables.get looks up and stores its instance through world.func_175693_T(), the same storage that MapVariables.get relies on. The only difference between the two is the key, "scc_worldvars". I can't tell exactly what that accessor returns, but the symptom fits save-wide storage, so the two scopes differ in name only. The fix is to switch both the lookup (func_75742_a) and the create-and-store (func_75745_a) to world.getPerWorldStorage(). That keeps the same load-or-create pattern and the same DATA_NAME, and leaves MapVariables alone. Keeping a map of instances keyed by dimension would just repeat work the per-world storage already does.

The test has to use the new accessor. It should also build a second World from the existing one, standing in for another dimension of the same save. On it, MapVariables.get must return the same instance and WorldVariables.get a different one. The World test double probably needs a constructor that shares map storage but gets fresh per-world storage, so that still needs a look.